The login screen's `timer` keeps running after the activity is destroyed, so scheduled work outlives the screen and can touch a dead activity. A failure callback that passes a null message also crashes on logging and the empty check. Leaving the login screen should stop its timer, and null failure messages should be handled quietly.

The activity holds a `timer` field, but nothing in its lifecycle cancels it. When the user leaves or the system tears the screen down, scheduled tasks keep firing against a destroyed activity. The test suite now checks, through `TestPanel.assertTimersEnd`, that building, setting up and destroying `LoginActivity` leaves no timers behind. Overriding `onDestroy`, calling `super.onDestroy()` and then `timer.cancel()` fits that check and ties cleanup to the activity's end. I still need to confirm that `timer` is always assigned before destroy can run, probably during setup, or the cancel call itself throws.

Separately, `onFailed` passes `failedMessage` straight to `Log.d` and calls `isEmpty()` on it, so a null message from the network layer crashes it. Wrapping the log argument in `String.valueOf` and adding a null check before the empty check keeps the toast for real messages and skips it for null or empty ones.